Loading an article currently asks the article service for an article id plus a language id. The service now identifies an article by the book it belongs to together with its article id. Article loading should pass the owning book and the article so the right content comes back, matching how video details and full article details are requested.

Right now LoadArticleTask stores articleId and langId and calls articleService.getArticleByArticleId(articleId, langId). The service call probably takes a book id first and an article id second. That means the language id is landing in the wrong slot, and articles either fail to load or resolve against the wrong content. The sibling tasks are being reworked the same way. VideoDetailsTask is moving to a bookId, and ArticleFullDetailsTask is moving to a (bookId, articleId) pair. So I am aligning this task with them. I will replace langId with a bookId field, make the constructor take (listener, bookId, articleId), and pass those two in that order.

Both parameters are ints, so the compiler will not catch callers that still pass (articleId, langId). Every construction site of LoadArticleTask needs a look. Each one must supply the book id first, and I need to find where that value comes from at each site. The javadoc should say the task loads an article of a book. A test should pin down that the task calls getArticleByArticleId with bookId then articleId, in that order, and that an ApiException still leads to the logged error path.